The component producers implement one shared producer contract, yet each class names the same operations differently: the editor getter, applying a model, collecting property values, listing required terms, and collecting names. Code that works with producers in general can't rely on one set of names, and every new producer adds another spelling. The standard components producer should expose the same method names as the other producers. Its property values should also be built with the generation context in effect at the time, not a fixed default, so they match what the other producers produce.

Right now StdComponentsDesignTimeProducer2 implements ComponentProducer with getEditorFactory, populate, createValues, getRequiredTerms and createStrings. The other producers disagree with it and with each other. FormDesignTimeFactory uses getProducer, apply, buildValues and buildTextProperties. CustomCardDesignProducer uses applyToModel, buildValues and buildNames. GroupComponentProducer uses validateModel and getPropertyValues. These are the same roles under different names, so the contract is being settled on getEditor, applyModel, collectValues, getTerms and collectNames. Every implementer has to follow in the same change or it will stop compiling against the interface.

For this class the work is a rename of the overriding methods. The bodies stay as they are. applyModel still casts the model to StdComponentElement and throws ClassCastException for any other type, and the comment saying so stays. collectValues still builds a fresh HashMap on each call. getTerms still fills a new HashSet through collectRequiredTerms, and collectNames still fills a new map through fillStrings. I keep the private helper names unchanged because only the public contract is being aligned. Renaming collectRequiredTerms or fillStrings would add noise without helping callers. The @Override annotations are what make the rename safe: if any name misses the interface, the compiler reports it.

The second part is the GenerationContext argument passed to valueFactory.createValue for TITLE, TINY_TITLE, TABLE_HEADER_ICON and TABLE_HEADER_TOOL_TIP. Today it is GenerationContext.defaultContext(), while GroupComponentProducer calls GenerationContext.defaults(). Those are two entry points for what is probably the same idea. I switch all four call sites to GenerationContext.current(), as the other producers do. That way the values follow the context in effect when the producer runs instead of a fixed default. If current() falls back to a default when no context has been set, behaviour outside a generation run stays the same. I still need to check how current() behaves with no active context before relying on that. The type sets, the Environments.DEFAULT singleton and the feature lookups through getEStructuralFeature stay as they are.

Other code has to move with this. Every caller of the old names on ComponentProducer, such as the design-time editor plumbing and anything that gathers terms or names across producers, needs updating. That is probably found quickest by compiling after the interface changes. I also need to find any remaining uses of defaultContext() or defaults(), and decide whether those old accessors can be removed or should stay as deprecated forwards for a while.

Tests should pin down a few things. The producer must satisfy the renamed interface, which compilation mostly enforces. collectValues must still return a separate map on each call, so changing one result does not affect the next. applyModel with a model that is not a StdComponentElement must still fail with ClassCastException. For the context change, a test that sets a specific generation context and then calls collectValues should check that the title and table-header values were resolved with that context, not the default one. getTerms and collectNames should return the same contents they did before the rename.